The join-user list adapter passes raw integer literals where it needs a layout, drawables and colours. These cover the row layout, the confirm and expired button backgrounds, the boy and girl icons, and the age text colours. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing or crash once the generated resource IDs shift. Every one of them should refer to its named resource. The visible behaviour should stay exactly the same.

In getView, JoinUserAdapter inflates its row with a bare number. It then sets the action button background with two more numbers: one for the "确认" state when getISCHOICE() is 0, and one for the disabled "已过期" state. It loads the sex icon through PicUtil.setImage with numbers, and colours ageText with numbers too. These values are generated resource IDs, and they only hold for one build of R. Adding or removing a single resource can renumber them. The adapter would then inflate or paint something unrelated, or throw a resource-not-found error, and the compiler would not warn. The code already uses R.id.name_text and R.id.age_text for view lookups, so R is available here and the fix is just to be consistent.

I'm mapping each literal to its name: the row layout is item_my_invite_apply; the button backgrounds are btn_invate_normal and btn_invate_pressed; the icons are ic_boy and ic_girl; the colours are blue_age and red_age. The icon and colour numbers show up in InviteAdapter3, and the colour numbers in InviteDetailsLoadHandler, with these exact names, which confirms that part of the mapping. Any value of getSEX() other than "男" still takes the girl branch, and that stays as it is. Rewriting the sex logic is out of scope.

The same kind of cleanup runs across the other adapters and handlers. Some of those classes need an import of the app's R class, and I still need to check whether this file already has it. A test should inflate a row for a male and a female user, and for both ISCHOICE states and the expired state. It should then assert the expected drawable and colour resources by name.